When a pending reinstall task runs and the command fails, for example because the privileged server isn't running, the "Executing Task" progress dialog stays on screen forever. It can't be cancelled, so the app is stuck. The dialog should close and the user should see an error naming the package.

The progress dialog is shown with setCancelable(false), so only the output callback or a catch block can dismiss it. Inside the worker thread, the exception handler around obj.exec() only calls printStackTrace. If exec throws, the callback never fires and nothing dismisses the dialog, which leaves the user stuck behind a spinner. I'll fix it in that inner catch, not by making the dialog cancelable. Letting the user back out would hide the failure instead of reporting it. The catch runs on the background thread, so the dismissal and the messages have to go through runOnUiThread. Inside, I'll check that progressDialog is non-null and still showing before dismissing. I'll show one message with the package from prefs and a second with e.getMessage(), so the cause is visible. The comment about what can close the dialog also needs updating. A test should seed "ReInstall" and "package" with the server absent, launch the activity, wait for the "Error: " toast with the package name, and assert that the latest dialog is no longer showing.